When no interstitial loads, the "Ads Loading" dialog on the skin path is closed by the skin callback itself. When an ad does load, it is closed through onCancel. Each callback must remember to close the dialog. The ad helper should close it the same way in both outcomes, and AdCloseListenerTwo should only go on to Instruction0Activity.

Right now AdCloseListenerTwo.onProceed dismisses its dialog and then starts Instruction0Activity with the skin_name and img_url extras. UiThreadHelper's DismissCallback calls only onProceed when onAdFailedToLoad fires. On the loaded path, the helper's comment says "Ads Loading" is closed through onCancel. So whether the dialog closes depends on each callback doing it inside onProceed. I'm moving that job into the helper: on a failed load it calls onCancel before onProceed. AdCloseListenerTwo then drops its own dismiss, and its class comment changes to match. That is better than keeping a dismiss in every onProceed, which would also close the dialog twice once the helper calls onCancel.

The same edit goes into AdCloseListenerFour. Instruction0SecondAdTask gains its own onProceed that dismisses the progress dialog and then calls super.onProceed(). Any other place that calls onProceed on this listener without a prior onCancel would now leave the dialog open, so those callers still need a look. A test should force a failed load and check two things: the dialog is dismissed exactly once, and Instruction0Activity starts with both extras.